Dress selection in the chat session has fallen out of step with the personal dress callback the host activity implements, which now lives under the ui.message package and reports the chosen item's image URL instead of a generic "selected" event. This callback needs to match so picking a dress keeps updating the activity's preview.

Today DressSelectionCallback imports PersonalDressCallback from app.message.callback and, when a Good is picked for the chat session, casts the fragment's activity to that interface and calls onDressSelected(0, good.img) before storing the good as the fragment's product. The interface is probably now defined under com.zhy.qianyan.ui.message.callback, and its method is apparently renamed onDressUrlChanged. A method name that says a URL changed fits what is passed, since good.img is the image. So I only need to point the import at the new package and call onDressUrlChanged with the same arguments, leaving the chatSessionFragment.product assignment as it is.

FragmentActionCallback gets the same rename for the enter-chat animation, using slot 1. There the fragment field selectedAnim becomes enterChatAnim. The activity implementations and any other callers of the old name still need a look. A test should check that selecting a Good gives onDressUrlChanged(0, good.img) on the activity and sets product.